The image viewer's video page binding exposes its player view under the unclear name `c`, and it looks up views by ids `R.id.h` and `R.id.s`. Callers such as the overlay customizer have to reach for `binding.c`. The binding should expose a readable `videoView` field and look up the real `video_cover` and `videoView` ids, so code using it stays understandable.

Today `ItemImageviewerVideoBinding` keeps the cover `ImageView` in `b` and the `ExoVideoView2` in `c`. Its bind method finds children by `R.id.h` and `R.id.s`. The constructor parameters are already called `coverImage` and `videoView`, so only the field names and the id lookups carry the opaque names. Elsewhere the overlay customizer reads `viewHolder.binding.c` for video pages, and it also looks up `R.id.videoView` for the click-to-dismiss callback. So the layout id is probably meant to be `videoView`, with `video_cover` for the cover.

I am renaming `c` to `videoView` and pointing the lookups at `R.id.video_cover` and `R.id.videoView`. The missing-id order stays the same: the cover is checked first. I am leaving `b` as it is for now. Every user of `binding.c` has to move to `binding.videoView`; the overlay customizer is one, and other view holders probably need a look. The layout XML must actually declare both ids. A test should inflate the video item, check that binding finds both views, and check that a missing cover reports the `video_cover` id.